Null-safe text display is written two ways across the adapters and dialogs: as a wrapper call, stringOrDash(x), and in some places as a getter method such as getOverseeStr(). The call sites should read as natural Kotlin on the value itself. Every place that shows a value or a dash should read consistently, without changing what users see.

Today WorkOrderReportAdapter passes three nullable fields through the top-level helper: stringOrDash(data.typeName), stringOrDash(data.reportName) and stringOrDash(data.reportNum). GdDialog and ActivityManageAdapter do the same, and GdDialog passes a second false argument. The oversee label and colour come from data.getOverseeStr() and data.getOverseeColor(). I'm turning stringOrDash into an extension on a nullable string, so calls read data.typeName.stringOrDash(), and the optional boolean carries over as content.stringOrDash(false). The extension has to be declared on the nullable receiver, or the null fields won't compile. I'm also exposing the oversee values as Kotlin properties, so the adapter reads data.overseeStr and data.overseeColor.

The top-level form, and every other call site, probably needs updating in the files not open here, and so do the bean's getters. Output has to stay the same: null or empty still gives a dash, and the false flag keeps whatever it did before. A small unit test on the extension should pin this down for null, empty and non-empty input, with and without the flag. The createTime fallback to 0L is separate and I'm leaving it alone.